The live section still calls the API client through its old entry point and an old, generic page-list parameter builder. The rest of the home screen now uses the renamed client and parameter helpers, so this file no longer matches and probably won't build. Bring it in line.

Right now LiveSection gets its client from ApiClient.with(activity) in both loadTags and loadCourses. loadCourses builds its request with ApiParams.pageListParams. The same section already uses compose(new SchedulerTransformer()), subscribe and an onError callback that toasts error.message. That means the only outdated parts are the client accessor and the parameter helper name. Sibling views such as CommonCourseView, HeadlineSection and UserSignView are moving to ApiClient.getInstance(activity). CommonCourseView is also moving to the more specific ApiParams.pstbizPageListParams for the same fetchPstbizPageList call, so I follow those names rather than keeping an alias.

The argument list to the parameter builder is positional. I keep the ten arguments exactly as they are: "1", pstcode, "4", the nulls, and mediaCode in sixth place, so nothing shifts. It still needs a check that pstbizPageListParams takes the same ten-slot signature as the old helper. A test should confirm that the course request sends pstcode and mediaCode in the same fields as before, and that the tags request still resolves.